In the map-drawing paint code of Panneau_programme2, the local image variables are named image_etoile and image_carre ("star" and "square"), yet they hold the background (fond.bmp) and the bush (buisson.bmp) tiles. The misleading names make the rendering logic hard to follow. Variable names should reflect what each image actually depicts, with no change in behaviour.

The paint routine fills the panel, then loads several images from images/contenu. Two of them are stored in variables called image_etoile and image_carre, although the files are fond.bmp and buisson.bmp. In the loop over la_carte, cells equal to "v" draw image_etoile at i*RX, j*RY and cells equal to "o" draw image_carre. So the code works, but anyone reading it has to check the file paths to learn that "v" means background and "o" means bush. The names probably come from an earlier placeholder setup with star and square tiles.

I rename them to match the neighbouring variables, which are already named after their content (parking, voiture, explosion): fond and buisson. Both are local to this method, so only the declarations, the ImageIO.read assignments and the two drawImage calls change. Nothing outside the method needs to follow, though it is worth a quick search for the old names elsewhere. No test is needed beyond confirming the panel renders exactly as before.